CheckoutFailureActivity does not compile against the current module layout. The advertising controller it injects now lives in the app's contract package. Its base-class state type and a view lookup also no longer match the stricter signatures. The checkout failure screen needs to build and behave as before.

The activity imports AdvertisingInfoController from com.galrotro.advertising, but the controller is now reached through com.galrotro.android.contract. CheckoutConfirmationActivity needs the same import fix. The class documentation says there is no parcelable state because createInitialState returns null. So declaring the base as BaseFragmentActivity<Parcelable, …> with a non-null type argument conflicts with that null. The honest type is Parcelable?. The settings model's input moves from Void? to Parcelable? in a similar way, which probably reflects the same base-state contract.

The findViewById call for R.id.close_checkout_failure now yields a nullable GalroTroButton. I assert it with !! and do not switch to a safe call, because a missing close button should fail loudly rather than leave the user stranded on the screen. ActivityComponent also needs newCheckoutFailureActivityComponent so injection still resolves. A test should launch the activity, confirm the advertising controller is injected, and check that tapping the close button finishes it.